When a user long-presses a collective message in a chat (custom type 110 with ex 65600), the message menu has no Copy entry, even though such a message carries text. The user cannot copy that text the way they can with ordinary texts and quotes. The menu should offer "Copy text" for a collective message whose payload holds content, put that content on the clipboard, and close the menu. Messages without such content, and all other message types, should behave exactly as they do today.

In `MessageDeleteDialogContent`, the Copy entry only appears when `message.contentType` is 101 or 114. It is backed by `ActionLambda(18, message, clipboard, context, onDismissRequest)`, which is handed the whole message. A collective message is `contentType` 110 with `ex` 65600, so it never gets the entry. Its text also isn't a plain field on the message. It lives in the payload returned by `getCollectiveMessage()`, which I narrow to `IMCollectiveMessage` to reach `content`. That's why I can't just add 110 to the existing condition: action 18 would be copying from the message itself, not from the collective text.

I use `ActionLambda` 19, which takes the clipboard and the text string directly, followed by the context and the dismiss callback. I still need to confirm that 19 expects exactly that argument order. I compute the text first and show the entry only when it is non-null. That covers several cases in one place: an `ex` that doesn't parse as an int (`toIntOrNull` gives null), a payload that isn't an `IMCollectiveMessage`, and a missing content. An empty but non-null string would still show the entry. I accept that for now. The entry reuses `R.string.im_msg_copy_text` and the same divider. The file needs the `IMCollectiveMessage` import, and the doc comment should mention the new Copy case.

A test should check four things. A 110/65600 message with content shows Copy, and tapping it puts exactly that content on the clipboard and dismisses the menu. The same message with no content, or with a different `ex`, shows no Copy. Types 101 and 114 keep their existing Copy behaviour.